The run command's step scripts cannot exercise embed views, the native views such as a map that a mini-program page places over itself. Scripts should be able to create an embed view on the current page, render it with element data, and send it map-context-style calls. The answers and page events should be logged so embed behaviour can be checked like other steps.

AppRunner keeps a STEPS table of named handlers, each taking the app and an argument string, and most of them delegate to a helper class and log its result against app.top(). The device step, for example, splits its arguments on the first space and defaults the JSON to "{}". Nothing registered today reaches an embed view, so a script has no way to drive the host through creating a map on the page and talking to it.

I'm adding two entries, "embed" and "embedcall", that both pass the raw argument string to EmbedStep.run along with the step name. That keeps all argument splitting, with its three parts and "{}" default, inside EmbedStep rather than duplicating it here. EmbedStep reuses a view that already exists for an id, so a repeated embed only renders again. A comment next to the entries records the argument forms. A test should check that embed on an unregistered type logs "no embed view registered for" followed by the type, and that embedcall reaches the view created by an earlier embed for the same id.